The after-sales cancelled report test walks the drill-down from brands to regions to managers to branches. At each level it checks only a name label, and it follows only the first region, 华东大区. It never checks that the numbers at one level agree with the row above them. If a level shows the wrong subset or a wrong 月目标, the test still passes. The test should confirm that the 月目标 figures add up at every step: brands, the rows under a region, managers, and branches. It should also follow a second region, 华南, down to its branches.

Right now afterSalesCancelled opens the brands screen and asserts that row 2 is "DPCA". It drills into brand row 0 and asserts "华东大区". Then it drills through row 0 at each lower level and expects "上海浦东网点" for the first branch. The last step opens the month tendency chart. Only labels are compared, so an aggregation mistake anywhere in the chain goes unnoticed. Always using row 0 also means only one region's subtree is ever exercised.

I will add a small helper, goals, that sums the aftersale_month_goal_item column over the first N rows of an activity's list. It parses each cell as a long and returns the sum as a string. That lets each check compare directly with cell(...) text. For a drilled-down level I pass list(x).getCount() so the whole child list is covered.

On the brands screen, it is probably an aggregate row at index 2 that equals the sum of the rows above it, so I assert goals(brands, 2) against that cell. The regions drilled from brand row 0 should sum to brand row 0's goal. I switch the manager drill to region row 1, 华南, so a non-first region is covered. That changes the expected first branch to "广州天河网点", and the managers and branches sums must match their parent rows.

Parsing as long assumes the goal cells are plain integers with no separators or decimals. If the fixture data uses another format, the test will throw rather than compare. The string equality also depends on the parent cell printing a sum with no formatting. If getCount ever includes a total or footer row, the sum would double count, so the list layouts still need a look.

The test should pin these sums at every level of the chain, keep the existing region name check on row 0, keep the branch name check, and keep the isMonth chart check.